Opening a private chat about a pay order that has no goods crashes the screen. The chat should open normally and still show the order number and total price. The goods summary should appear only when the order actually has items.

In PrivateChatActivity, when mExtraModel is a PayOrderModel, the code builds an ExtraTrackModel. trackDesc is built from tmModel.goods.get(0).title plus the goods count. That read happens with no check, so an empty goods list throws an index error before the rest of the card is filled. The odd part is that a few lines later the image URL is already guarded with !tmModel.goods.isEmpty(). The same check simply never reached the description.

I'll wrap the trackDesc assignment in the same isEmpty check rather than catching the exception or defaulting to a placeholder string. That matches the existing image guard, and trackDesc stays unset, just as trackDisplayImageUrl does when goods is empty. trackTitle and trackPrice are unchanged. If goods itself can be null, this still throws; probably the model always initializes it, but that is worth a look. A test should feed an order with empty goods and assert that there is no crash, that trackDesc is empty, and that title and price are set. It should also cover a one-item order and check that the description keeps its current format.